The More screen still reaches the login session and its dependency graph the old way. It reads SessionStore.INSTANCE.modelInstance, writes through that property, calls MainApplication.appComponent.homeComponent().inject(this) and imports app.banner.MoreListAdapter. The other home-area fragments are moving to a single session accessor and a new component entry point. The More screen needs to follow, or it drifts from them and may stop building. The visible behaviour must not change: the same login checks, the login-flow flag kept across the login screen, and the same menu refresh after a successful login.

Today this screen touches the session in many places. startLoginFlow reads SessionStore.INSTANCE.modelInstance, sets loginflow = true, and assigns the model back so the setter persists it. showLogoutConfirmation and the item-click branches for profile, myOrders, favorites and giftCard all test modelInstance.isLogin to choose between the real action and startLoginFlow, and onActivityResult tests it to choose the menu message. initViewModel injects through MainApplication.appComponent.homeComponent().inject(this), then builds MoreViewModel from viewModelFactory.

The sibling fragments are moving to one pattern: read SessionStore.INSTANCE.session and persist with SessionStore.INSTANCE.saveSession. HomeFragment and RewardsFragment both take that form, and both now inject through MainApplication.appContext.homeComponent with a method named for each screen. If the More screen keeps the old accessor, the old injection path and the old adapter import, it is the odd one out. Once the old members are retired it will probably not compile. So the job is to move it onto the same surface without changing what the user sees.

The read-only checks are the easy part. Each isLogin test becomes SessionStore.INSTANCE.session.isLogin, and the branching stays exactly as it is. The write in startLoginFlow needs more care. The comment there already says the loginflow flag only persists when the model is written back. With the new accessor I cannot assume that mutating the object returned by session is enough, because it may be a copy or deserialized each time. So I keep the read, change, write-back shape and make the write an explicit saveSession(model), as RewardsFragment does for its summary and barcode list. Simply dropping the write-back would be shorter, but it risks losing the flag. onActivityResult relies on the session state after login returns RESULT_OK to choose the logout or login message.

For injection I call MainApplication.appContext.homeComponent.injectMoreScreen(this), which follows injectHomeFragment and injectRewardsFragment. The component needs an injectMoreScreen method that fills viewModelFactory, and I still need to add or confirm it there. It must populate viewModelFactory before ViewModelProviders.of(this, viewModelFactory) runs. Otherwise initViewModel fails on an uninitialized lateinit rather than quietly misbehaving. For the adapter I import app.banner.MoreAdapter under the alias MoreListAdapter. That way every existing use in this file keeps its name, and the only edit is the import line. RewardsFragment also takes its ExpiringPointsAdapter from app.banner, though without an alias.

One edge case is the same as today: a user who is not logged in and taps the title goes to login instead of seeing the logout dialog, and that must still hold. Another is a session with no customer. Here only isLogin and loginflow are touched, so I don't expect new failure paths, but the session getter should still return a usable object and not null for a guest. I should check that in the store.

A test should pin down several things. After startLoginFlow, a fresh read of the session shows loginflow set to true, which proves the saveSession call persisted it. With isLogin false, each gated item (profile, myOrders, favorites, giftCard) opens the login flow, and with isLogin true it opens its own target. After onActivityResult with loginRequestCode and RESULT_OK and a logged-in session, viewModel.message holds the logout string. Finally, initViewModel should run without an uninitialized-factory error, which confirms the new component method is wired.